Colours, sizes, spacings and image paths are hard-coded as literals across the UI classes, such as the message bar, message view, track view, playback bar and preset list. Adjusting the look means hunting through many files. The visual parameters should be kept in one shared place so the UI can be tuned consistently.

In MessageBar, errorReported and warningReported pass literal fill colours ("#FFDDDD" and "#FFFFDD") to addMessage. addMessage joins time and message with a single-space literal, and setupStyle calls setSpacing(1). Other UI classes have the same pattern. TrackView and PlaybackBar put hex strokes and fills and paddings into style strings, and pass sizes as literals. MessageView and EditorButton each spell out the "cz/melnelin/salzie/images/" image path. The values are scattered, and some repeat across files.

I'll send every one of them through the shared Constants class, giving each a descriptive name such as ERROR_FILL, WARNING_FILL, MESSAGE_SEPARATOR and MESSAGE_BAR_SPACING. I'm keeping named constants and not moving to external CSS, because the styling is already assembled in Java strings and this keeps the change mechanical. Each constant has to carry exactly the old value, so the rendered output stays identical. A string constant concatenated into CSS must keep its "px" or "pt" suffix where it is joined. A test or visual check should confirm that the message colours, the separator and the spacing are unchanged. TrackView's setPrefWidth(273) still uses a literal and probably needs a look.